The screen-switching code in the spelling game is hard to follow because every call on the Compose composer has an unclear one- or two-letter name, such as B, P, U, f, K, e0 and p, and the composer itself has an unclear type. Comments have to explain what each call means, and anyone changing a screen must first work out the group, skip and remember logic. I want the composer typed and called by its real Compose runtime names, here and in the other screen files that share it. The comments should use the same names, and nothing may change at runtime.

Right now ScreenContent.invoke casts its first argument to Q.p_2. When the low two bits of the flags equal 2 and composer.B() is true, it calls composer.P(). Otherwise it reads the screen name from the X_2 state and picks a branch. The "odznaki", "rodzic" and "zasady" branches each open two groups with U and a numeric key. Then come f(screen), K() and a test against the Q.l_2.a marker, then e0 to store a fresh Callback, and then p(false) twice around the call to BadgesScreen, SettingsScreen or RulesScreen. The game branch works the same way, sets the review flag only for "powtorka" and calls GameContent. Everything else breaks out of home to HomeScreen, which gets one Handler and three Callbacks.

The logic itself is fine. The trouble is that the names say nothing. Reading it, I keep mapping B to "is skipping", P to "skip to group end", U to "start replaceable group", f to "changed", K to "remembered value", e0 to "update remembered value" and p to "end". The comments only exist to do that mapping. If I type the composer as androidx.compose.runtime.ComposerImpl and call getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and end, the code explains itself. The comments can then just use the same names.

I could leave the calls alone and improve the comments, or wrap Q.p_2 in a small adapter with readable methods. Neither is good enough. Comments drift out of date. An adapter adds a layer between the code and the runtime, and every screen would still need to convert the composer before passing it on. The composer also flows straight into SpellingScreensKt.BadgesScreen, SettingsScreen, RulesScreen, GameContent and HomeScreen. Those signatures must take the same type, so the rename has to cover the whole set of files together. Doing it in one file would not compile.

The mapping must be exact, or the group structure breaks. Every startReplaceableGroup must still be closed by an end(false) in the same place p(false) was. That means one end after each remembered lambda and one after each screen call. The numeric group keys stay as they are. So do the skip test on the low two bits, the empty marker Q.l_2.a and the Callback and Handler ids 21 to 27 and 13. The fourth HomeScreen callback goes through TextUtils.switchGroup(composer, false, -1045459923) and is only checked against the empty marker, because it depends on the dialog state and not the screen state. That helper now receives a ComposerImpl, so its parameter type still needs a look. It probably wraps an end followed by a new group and a remembered-value read, and it should keep doing exactly that.

The other files need the same treatment. In SpellingScreensKt, ModeMenu and its siblings take the composer as a parameter and use startRestartGroup, changed and changedInstance. In ScreenRoot, the theme's change bits come from changed or changedInstance, and the background colour is read with consume. ScreenLambda in app.screens needs the same renames in its skip test. The file headers also describe the skip path with the old names and need their wording updated. I should search the project for any remaining casts to Q.p_2 so that no call site is left behind.

A test should show that behaviour is unchanged. Each screen name should still reach the same composable: "odznaki" gives badges, "rodzic" gives settings, "zasady" gives rules, and "powtorka" gives the game with the review flag set. Any unknown name should fall back to HomeScreen. The remembered callbacks should be rebuilt only when the screen state changes, while the dialog callback is built once. A pass where the flags mark the content as skippable and the composer is skipping should draw nothing.